The destination-deposit model and its related entities and events route null-safe equality and parameter null checks through a project utility class, `mobile.banking.util.AppUtils2`. This spreads a private dependency across plain model classes. We want these classes to use Kotlin's standard runtime checks directly, so behaviour is uniform and no longer tied to that utility. Equality semantics and parameter-check messages must stay the same.

Right now CydeRexDomainEntity's equals compares id directly. It then runs mbsId, order, depositNumber, depositName and source through `AppUtils2.areEqual`, and writeToParcel guards `dest` with `AppUtils2.checkNotNullParameter`. Sibling classes call the same helper class under different names: `safeEquals` and `checkParameterNotNull`. They all do the same job. The class already pulls in the Kotlin runtime through kotlinx.serialization, so `kotlin.jvm.internal.Intrinsics` is already there. I'll switch the import and use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at each call site. These are what Kotlin itself emits, so the behaviour is standard. I'm not going with `java.util.Objects.equals`, because I want every file to use the same two calls, including the not-null check.

Edge cases: both null must still be equal, and null against non-null must still differ. `Intrinsics.areEqual` handles both. For the boxed `Long` mbsId, equality still compares by value. The "dest" message string stays as it is. The same swap has to go into DestinationUpdater, the insert events, the API request and response entities, and TransferTypeInfoDomainEntity. Other users of AppUtils2 probably need a look too. Tests should pin down equals for null/null, null/value and differing source or order, and check that writeToParcel with a null dest still throws.